On the message assistant page, tapping an ordinary web link does nothing, because the WebView client swallows every URL. Only the app's own kkkd scheme links should be intercepted. Normal links should load in the page, while the special navigation links keep working.

Right now, shouldOverrideUrlLoading in MsgAssistWebViewClient returns true on every path. It does so after the branches that handle the special kkkd links, such as opening ShopSettingActivity or calling ActivityNavigator.startMain and finishing the activity. It also returns true when nothing matched and after a URISyntaxException. Returning true tells the WebView that the app has handled the URL, so a plain http link is dropped silently. The fix is to return true only inside the branch where a special link was acted on, and to return false at the end. That lets the WebView follow any link it did not recognise, including one that failed to parse.

I won't start an external browser for ordinary links. Returning false is enough to keep them in the page. In MessageJobsTest I'll assert that the page's own url gives false, while the existing check stays in place: the gotopostagesetting link still returns true, starts ShopSettingActivity, and finishes the page.